The shared helper that the reflection code for suppressed exceptions relies on for its argument checks and name comparisons sits in a class whose name suggests scrollbar thumb drawables. The same helper is used for null checks across the project, from vibration and light control to list utilities and credential options. Anyone reading the suppressed-exception code is misled about what these calls do. The helper should carry a name that says it holds small language-level checks. Every call site should use that name, and nothing about how the checks behave should change.

This class scans Throwable's public methods by reflection. It looks for an addSuppressed that takes exactly one Throwable parameter, and also for a method named getSuppressed. Its INotificationSideChannelStubProxy(target, suppressed) then invokes the found method, and drops the suppressed throwable quietly when no method was found. Almost every step goes through static calls on setHorizontalScrollbarThumbDrawable. The one-argument call runs on the methods array. The two-argument INotificationSideChannelStub compares a method name with "addSuppressed" or "getSuppressed", and it also compares the single parameter type with Throwable.class. INotificationSideChannel and INotificationSideChannelStubProxy take an object plus an empty string, which is probably a non-null assertion on the parameter types array and on the two throwables.

The problem is only the name. A scrollbar-drawable class name says nothing about null assertions and equality checks, so the reflection logic reads as though it touches UI. I plan to rename the class to Intrinsics. That name states plainly that these are small language-level helpers. I keep the method names as they are, because changing them would widen the change to every caller without making it any clearer. I also do not want a second class that only forwards calls, since that leaves two names for the same thing.

The class is shared, so every caller has to move at the same time. That includes DeviceFeedbackController's vibrator and light code, ListUtils, CredentialOption, closeOptionsMenu, and probably more. Some callers also use other members, such as RemoteActionCompatParcelizer, so the whole class moves and not just the members this file uses. I still need to search for reflective or string-based references to the old class name, because a compile check will not catch those.

Nothing here should change behaviour, so the tests should pin down the existing results. addSuppressed must still be found only when it has exactly one Throwable parameter. Adding a suppressed throwable must still attach it to the target. With no method found, the call must still do nothing and throw nothing. Passing null for target or suppressed must fail the same way it does today. A full build of all callers confirms that no compiled reference to the old name remains.